Several screens, including the "more notice" fragment and the related notice, blood, sedentary-reminder (jiuzuo) and heart-rate activities, wrap their `findViewById` lookups of clickable frame views in explicit `(View)` casts. The `onClick` handler also casts its `View` parameter back to `View` before reading its id. These casts are redundant. They add noise, produce lint and IDE warnings, and make it harder to tell which lookups really need a narrower type. The wanted outcome is the same lookups and click handling, with behaviour unchanged, but without casts that convert a value to the type it already has.

In this fragment's view setup, each clickable frame (frame_shakecamera, frame_naozhong, frame_appnotice, frame_laidian, frame_duanxin, frame_youjian, frame_dabiao, frame_wurao, frame_jiuzuo and frame_liangping) is fetched with `(View)view.findViewById(...)` and then given `this` as its click listener. In `onClick`, when the Bluetooth service is connected, the handler does `switch (((View) v).getId())` even though `v` is already a `View`. `findViewById` returns a `View`, or something assignable to a `View` field, so every one of these casts is a no-op. That is why the tooling flags them.

My fix is to drop only the casts that target `View` itself. The casts to `TextView` and `ImageView`, for txt_appnotice, txt_jiuzuo, img_shakecamera, img_laidian and others, stay as they are. Their fields are narrower types, and removing those casts would depend on the project's compile SDK offering the generic `findViewById`. That is a different change with its own risk, so I keep it out of this cleanup. I also leave the explanatory comments in place. The one above frame_liangping matters: `onClick` later casts that frame to `ViewGroup` to find img_liangping inside it. That cast to `ViewGroup` is a real narrowing and is not part of this work. The field's declared type stays whatever it is now, probably `View`, so the assignments still compile without a cast.

The same pattern of redundant casts exists in other screens: Fit_Activity_MoreNotice, Fit_Activity_Blood, Fit_Activity_Jiuzuo and Fit_Activity_Graph_Heartrate. Those get the identical treatment so the codebase stays consistent, and I will sweep any remaining files with the same pattern. For each site I need to confirm that the target field really is declared as `View`. If any field is narrower, dropping the cast would break compilation, and I would leave that site alone.

Behaviour does not change, because a cast to the static type emits no check. A test here mainly means the build compiles, and the existing click paths keep working. Each frame's tap still reaches `onClick` with the right id. The liangping frame still toggles its nested image. When there is no connection, the same toast still shows.